The pause menu's resume, restart and main-menu buttons are wired to listener classes whose names (Back, Flag, Sound) don't say what they do. A reader can't tell which button triggers a restart or returns to the menu. Rename them so each name matches its button's action, with behaviour unchanged.

Today the pause menu's resumeButton gets GameSceneBackListener, which resumes the level. The restartButton gets GameSceneFlagListener, which sets scene.restartPending. The menuButton gets GameSceneSoundListener, which calls loadMainMenu(true). The wiring itself is right, but "Flag" and "Sound" hide the intent, and "Sound" even suggests an audio toggle. I'll rename the three classes to PauseMenuResumeListener, PauseMenuRestartListener and PauseMenuMainMenuListener, and update the bindings in GameScene. Because each file moves to a new name, the bodies and doc comments have to end up in the right class. The restart class must keep the restartPending assignment, and the main-menu class must keep the loadMainMenu(true) call.

This is a pure rename, so button behaviour has to stay exactly as it is. A test should click each pause button and check the result: resume resumes, restart only sets restartPending, and menu loads the main menu with the banner shown. I still need to search the project for any other references to the old class names. The purchase menu's GameSceneSettingsListener has a similarly unclear name, but I'm leaving it alone here.